The search-users comprehensive tab can crash with a null pointer when a search request finishes, succeeding or failing, after the fragment has been detached from its activity. For example, this happens when the user leaves the screen mid-search. The loading indicator should be hidden only when the host activity is still there, and the app should not crash.

Both Retrofit callbacks for the HomeSearchBean request, onResponse and onFailure, end by casting getActivity() to SearchUserInfoActivity and calling hideLoading(). The network call runs asynchronously. If the user backs out or the fragment is otherwise detached before it returns, getActivity() gives null, and the call on it throws. The fix is to check getActivity() for null before hiding the loading indicator, in both callbacks. Nothing needs hiding if there is no activity. I could cancel the Call when the view is destroyed, or check isAdded(). But the problem sits at the single point of activity access, and a null check there is the smallest fix that keeps the rest of the callbacks unchanged.

Earlier in onResponse the code updates views such as rlNoData. Those updates probably need a look as well, since they may run after the view is gone. A test should finish the request with the fragment detached, once with success and once with failure, and check that no crash occurs.